When a red packet send fails with error 505550, the string in resultInfo.obj is an order number. The activities hold it in variables named payPwd, remarkPassword or st0, which suggests a password and misleads readers. The names and comments should say what the value really is.

Right now, in IncentiveBonusAct's handling of API_GENERATEGROUPPERSONALREDPACKET, error code 505550 casts resultInfo.obj to a nullable String. It stores that value in payPwd and passes it to PasswordPopup as the third argument, together with the etPower amount, remark, chooseId and mode 2. The comment also calls it "the payPwd". PasswordPopup receives this value in that position and uses it to continue the send, so it is an order number, not a password. The name invites someone to treat it as a secret or to swap in the user's PIN.

I am renaming it to orderNo and correcting the comment. Behaviour stays the same: the cast, the argument order and the fallback to super.onRequestError are all untouched. PowerRedPacketAct (remarkPassword) and RedPacketPoolAct (st0) get the same rename so all four call sites agree. The parameter name inside PasswordPopup probably needs a look too. No test change is expected, since there is no logic change.